Opening the interview counselling home through "/msfd/home", from the home menu's interview-counsel card or from lecture links, does nothing today because no route is registered for that path. That link should open the counselling home page for the course passed as tiCourse or keCourse.

In the interview-jams route provider, the list registers paths such as "/interview_mock/buy" and "/sale/guide/center/interviewjam" to activity classes as RouteMeta entries. No entry exists for "/msfd/home", so a router open request for that URL has nothing to resolve to, and the counselling card and lecture links are dead. The page already exists as MsfdHomeActivity, so the fix is to register the path against it here. I import the class and add an ACTIVITY RouteMeta. For the priority I use Integer.MAX_VALUE rather than the 1 the sale-center entries use. The nearby comment says some route goes to JAMSaleCenterActivity directly with Integer.MAX_VALUE, so that value looks like the pattern for a route that opens an activity directly. I add a short comment saying callers pass tiCourse or keCourse.

Handling of a missing course belongs to the activity, which refuses the request, not to the route table. A Robolectric test should open "/msfd/home" with tiCourse "gwy" and check six things. The started intent should target MsfdHomeActivity, and the info request should carry tag_id=gwy. The page should show the title, "12人已报名", "去报名" and two pager tabs. A second test should cover the refusal when no course is given.